Many screens in the app, including WebViewActivity, MainActivity, the search screens and the business and road-show detail screens, still extend BaseFragmentActivity. We want every activity to share one common base, BaseActivity, so the hierarchy stays consistent and the duplicate base can stop being maintained separately.

WebViewActivity extends BaseFragmentActivity today, and so do MainActivity, MyYuyueActivity, SearchHotActivity, PDFDatabaseActivity and the other detail and search screens. Two parallel base classes means shared behaviour has to be kept in sync in both places. The change itself is small: swap the import and the extends clause to BaseActivity. The body of WebViewActivity should need nothing more, provided BaseActivity offers whatever it relies on from the old base. That includes the getLayoutId-style hook that at least BusinessWriteInfoActivity overrides, plus any fragment support. MainActivity and MyYuyueActivity host fragments, so BaseActivity probably needs to be fragment-capable. That still needs a look.

I am not adding a shim or alias. Every subclass moves to the new base so none is left behind. Once the subclasses compile against BaseActivity, I can decide whether BaseFragmentActivity is removed or kept. Manual checks should cover three things. The web view still loads and the back button works. Fragment tabs in MainActivity still switch. Results such as SearchHotActivity's "search_value" still return with RESULT_OK.